Several reactive accessors still carry a trailing "2" in their names, such as the brand list in LorroviaUtils and lookups in the view models. The "2" is leftover noise that makes the API confusing. These methods should have plain names that match their repository counterparts, with no change in behaviour.

In LorroviaUtils, getAllBrands2 returns an io.reactivex.Observable of the brand list from BrandRepository, subscribed on Schedulers.io(). The setup code calls it to set the market code variable. The suffix tells a caller nothing. The repository method it wraps is already called getAllBrands, and similar view model methods follow the same pattern (getColorsById2, getPageCount2, getCollectionId2 and others). I'll drop the suffix and keep the bodies exactly as they are, so scheduling and return types do not change. I am not adding a forwarding alias. That would keep the confusing name alive.

This is a public final method, so every caller of getAllBrands2 has to be updated along with the internal call. Each view model rename needs the same sweep through the fragments and activities that use it. Before renaming, I still need to check that no method with the target name and the same parameter list already exists in these classes. That would clash, or in the brand case be mistaken for the repository's own getAllBrands. A compile is the main check. A test should confirm that getAllBrands still emits the repository's brands and that the market code variable is still set.